The list adapters and UI actions make their null checks and some date handling through calls like `hl.a_2.v`, `hl.a_2.w`, `hl.a_2.J0` and `hl.a_2.K`. From the name alone, nobody can tell what a call does. Is it a check on a parameter or on a returned value? Is it a conversion or a formatting step? That slows down review and debugging.

The goal is for these call sites to use clearly named, standard helpers. Each line should then say what it checks or converts. The checks must behave as they do now, with the same labels. The times on headers and cough rows must come out exactly the same.

In PlaybackAdapter nearly every value gets a check before use. Results of calls go through `hl.a_2.v(value, "…")`: `getItem(position)`, the `currentList` lookups, `view.context`, the formatted header string and the inflated views. Incoming arguments such as the `parent` RecyclerView in `g` go through `hl.a_2.w(value, "…")`. The cough-row time is built by calling `hl.a_2.J0(j)` on the event timestamp to get a Calendar. The code then adds zero hours, and `hl.a_2.K(calendar, pattern)` formats it with the 24- or 12-hour pattern from `HourFormat`. None of these names says what it does. I have to infer it from the argument shapes: a value plus a label quoting an expression for `v`, a value plus a parameter name for `w`.

The labels suggest what these calls are. The `v` calls carry expression text like "itemView.context" and "inflateView(parent, viewType)". The `w` calls carry parameter names like "parent" and "this$0". That matches Kotlin's runtime pair `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` exactly. The same pattern holds in the sibling files: DateSwitcherAdapter, TutorialAdapter, PlaybackClickListener and FlexibleUpdateAction. There, `hl.a_2.m` is used as a null-tolerant equality on two period types, which is `Intrinsics.areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly rather than rename methods on `hl.a_2`. It is the well-known API with those exact semantics, and any reader recognises it. Renaming inside `hl.a_2` would keep an opaque class name at every call site. The calendar conversion and formatting have no standard counterpart. The same goes for the "show this view" call used by FlexibleUpdateAction, which was `hl.a_2.D0`. For those I'll use a small helper class under `app.display` with descriptive names: `toCalendar`, `formatDate` and `show`. I still need to confirm that the Kotlin stdlib is on this module's classpath so the Intrinsics import resolves. It probably is, given the Kotlin-style labels, but it needs a look.

The labels must stay character for character, because they end up in exception messages. That includes the escaped ellipsis in "itemView.context.getStri\u2026mestamp, 1)\n            )" and the multi-line inflate label in DateSwitcherAdapter. I am not touching the view-type logic. `c` still returns layout ids, and `g` still throws "This viewType not implemented!" for anything else. The `calendar.add(11, 0)` no-op and the unconditional checkbox clearing also stay as they are. `hourFormat` is still checked as a parameter even though it is a local copied from `MinuteFormat.instance`. That is harmless, and I'll keep it so behaviour matches.

Beyond this file, every remaining `hl.a_2` call of these kinds in the other adapters and actions needs the same treatment. Each file needs its imports. Before removing anything from `hl.a_2`, I'll search for other callers. The new `toCalendar` and `formatDate` must do what `J0` and `K` did. I'll move the bodies rather than rewrite them, so the timezone and locale handling can't drift.

A test should bind a header item and a cough item in both 24- and 12-hour settings. It should assert that the header range string and the row time text match what they were before. A second test should pass null as the `parent` to `g` and confirm it still fails with a message naming "parent". A third should check that `c` still maps each item kind to its layout and that `g` builds a holder for both.